The two recording-timer helpers in VideoFragment are named btnRecClick and btnClick, but neither is a click handler. One resyncs the chronometer from the device's recording time. The other restarts the on-screen timer at zero without asking the device. Callers include the recording-state UI update, the event-code handler and the loop-recording tick check, and at those call sites the names give no hint which behaviour is meant. Maintainers want names that say what each helper does, with comments updated to match, and no change in behaviour. The sibling VideoFragment elsewhere in the project should use the same naming.

This VideoFragment has two timer helpers. btnRecClick, when not paused, posts work to the single executor, and its callers' comments describe it as resyncing the chronometer from the device. btnClick sets the chronometer base to SystemClock.elapsedRealtime(), so the timer starts again from zero with no device query. btnRecClick is called from six places: the recording branch of the UI update that checks isRecording, and each of the five CyclicTime threshold checks in the chronometer tick. btnClick is reached from the event handler when EventCode is "27". Both names suggest a button press, and from the names alone you cannot tell that one reads the device and the other zeroes locally.

What is needed is a rename that states intent, so I pick syncRecordTimer and restartRecordTimer. Those are the names the other VideoFragment is taking for its Chronometer-parameter versions, and it also renames stopClick to resetRecordTimer. Using one vocabulary in both fragments lets anyone who learns it in one fragment read the other. I also considered merging the two helpers into one method with a flag, since they only differ in whether the device is queried. I decided against it. The behaviours really are distinct, and a boolean argument at each call site would be no clearer than the old names. A pure rename keeps the risk small.

Behaviour must stay exactly as it is. The method bodies are unchanged: the isPause guard and the executor post in syncRecordTimer stay, and so does the zero base in restartRecordTimer. The tick logic also stays as written. It uses a strict ">" against 180, 300, 600, 60 and 120 seconds for the respective CyclicTime strings, then resets the base and resyncs. The comments that mention the old names need updating too: the thread-safety note in the recording-state handler and the loop-recording note above the thresholds. Otherwise they would point at methods that no longer exist.

Both helpers are public, so before finishing I still need to search the project for any other caller of btnRecClick or btnClick on this fragment, such as an activity, a listener or a layout onClick attribute. A layout attribute that names a method string would compile fine and then fail only at runtime, so that search matters more than the compiler here. Both fragments share the class name VideoFragment, so I must check that each caller updates the right one.

A test for this should fix behaviour, not names. Event code "27" should leave the chronometer at about zero elapsed with no executor work queued. The recording-state branch with isRecording true should trigger one device sync. With CyclicTime set to the three-minute string, no reset should happen at exactly 180 elapsed seconds, and a reset plus one sync should happen once elapsed passes 180. Running the existing tests after the rename should give identical results.